In the call screen, putting a muted call on hold and taking it off hold should leave the microphone muted. When a call ends muted with the speaker on, the next call should start unmuted, and a single press of mute or speaker should turn that feature on. It must not switch it off because of leftover state. Users rely on mute being trustworthy.

I suspect the hold/unhold path resets the microphone, probably by re-applying audio routing without checking `general.isMute`. I also suspect the mute and speaker flags and the system `AudioManager` state survive the end of a call. If so, the buttons on the next call toggle from a stale "on" state, and the first press appears to do nothing or turns the feature off. I want to find where the call teardown and the unhold handler touch `isMute`, `setMicrophoneMute` and `setSpeakerphoneOn`. I will reset both flags at call end and re-apply the saved mute after unhold. Clearing state on the next dial would be the other option, but it would leave the system muted between calls.

In `CallTest` I will fetch `AudioManager` once and reuse it. After muting, I press hold twice, let the looper run, and assert `isMicrophoneMute()` is still true. After the transfer ends the call, I assert that `general.isMute` is false and the mic is not muted. Then I place a fresh call to 5552013 and check that one press of mute sets `isMute` and one press of speakeron turns the speakerphone on.